The session configuration class still calls the old shared validation helper and the old packet-entry conversion routine. Those helpers are being retired in favour of the project's consolidated utilities, so this class will stop compiling once they go. Its lookups of the "ServiceName" and "ServiceNameSuffix" configuration values pass a bare null default, which probably no longer resolves to a single overload of the configuration getter. The class needs to build against the consolidated helpers while keeping exactly the same validation, message conversion and service-name resolution.

Today the class guards almost everything with Checks. The public constructor requires a visible username. The private constructor requires at least one of username or encryptedUsername to be non-blank, and requires visible text for password, appName, hostname, environment, region and tag. encrypt checks the plain username before encrypting it, and decrypt checks the encrypted username before decrypting it. getUsername throws until decrypt has filled the username. The message builder checks encryptedUsername before writing it into the host-name slot. fromMessage turns the route list into the attribute map through PackageEntry.toConfigMap.

The same move is going on across the codebase: other classes such as the logging configurator, the contract details panel, the command shell and the HTTP config are switching from Checks to AppUtils. Once Checks is gone, every call here has to point at AppUtils. The map conversion has to point at PacketCodec, which probably now owns the route-list-to-map logic. I keep each call where it is and pass it the same argument. The validation points carry meaning, for example that getUsername fails on a config built from a message before decrypt, so none of them should move or be dropped.

The configuration lookups need their own fix. getValue(String.class, "ServiceName", null) and the "ServiceNameSuffix" lookup pass a literal null. Elsewhere the same getter is being called with the default cast to Object, even for a String default like defaultPrefix. That suggests there is now more than one overload, and an uncast null or String would bind to the wrong one or fail as ambiguous. Casting the null to Object selects the plain default-value form and keeps the meaning of "no default." I could have passed an empty string instead, but that would change the later Values.isNotBlank checks only by accident, and the explicit null is closer to the current behaviour.

The edge cases stay as they are. If the section has no ServiceName, the null falls through to the suffix lookup, and "orders" with suffix "prod" still gives "orders-prod". getSection(name) returning null would still throw, as the comment already warns. A null encryptor still leaves encryptedUsername untouched. I need to confirm that AppUtils.requireVisibleText and requireTrue throw the same exception types as the Checks versions under the same conditions: for null, for blank and for whitespace-only input. I also need to confirm that PacketCodec.toConfigMap returns the same map shape for an empty route list.

Beyond this class, the other callers of Checks, PackageEntry.toConfigMap and the overloaded getValue still need a look. Any bare null default left elsewhere will break the same way.

A test should cover these points:
- Construction is rejected when the username is blank, and when both username forms are blank in the private path.
- getUsername throws on a config created by fromMessage until decrypt has run.
- The message builder refuses to run before encrypt.
- A round trip through the message and fromMessage keeps encryptedUsername, every text field and the attribute map, with the same fields landing in the same slots.
- Service-name resolution gives the configured ServiceName when present, name plus "-" plus the suffix when only a suffix exists, and stays unset when neither exists.